The fields on the list and detail activities have misleading names. The server's Code value is stored in `title`, and the PageCount value is stored in `sortType`. Anyone reading the loading tasks is misled about what these fields hold. The names should match what they carry, and behaviour should stay exactly the same.

In ListLoadTask, the response's Code element goes into the activity's `title` field. Any value other than "0" after trimming shows dialog 3 and returns. PageCount is parsed with Integer.parseInt and stored in `sortType`. Neither field is a title or a sort order. `sortType` probably feeds the load-more paging, and that makes its name especially confusing. I am renaming them to `responseCode` and `pageCount` instead of adding new fields next to the old ones. Keeping both would leave two names for the same state.

The declarations change in WapPlayMain1. WapPlayDetail also has a `title` holding Code, so it is renamed too, along with its use in WapPlayDetailOrderTask. Every other reader, such as dialog builders and the load-more logic, still needs a look so nothing keeps the old names. Behaviour must not change. A non-"0" code still shows dialog 3, and a non-numeric PageCount still throws into the existing catch. A test should pin those two paths and check that pageCount is set from the response.